Several names in the client code describe the wrong thing, which makes the script handlers hard to follow. The helper every catch block uses to rethrow a RuntimeException with a location tag is named as if it handled Errors. The count that bounds the list read when listState is 2 is called a slot count, though it is a friend count. The settings lookup used for clamping is named for layout rather than for the component. I want these and similar client fields named for what they hold, with no change in behaviour, so the code reads correctly.

Every method in LabelRenderer wraps its body in a try and rethrows any RuntimeException through ErrorWrapper.wrapException, with a short tag such as "jc.t(" + ')'. The same pattern runs through BaseActor, ServerConnection, TimestampedLabel, SceneNode3, the WorldState subclasses and others. The helper only ever gets a RuntimeException, never an Error, so the name misleads anyone reading a stack trace or the catch blocks. I want the class named ExceptionWrapper, with the method name and the tag strings left exactly as they are, so the wrapped messages stay the same.

The handler tagged "jc.yx(" pops an index and reads client.slots[index].amount only when listState is 2 and the index is at least 0 and below the scaled count. Otherwise it pushes 0. The count is named slotCount, but this lines up with listState 2 meaning the friends list, so I am renaming the field on client to friendCount. BaseActor's "jd.yi(" handler has the same issue with nameCount next to nameEntries. That bound is the ignore count, so it becomes ignoreCount. In ClientBufferCache, the value pushed by "alq.aec(" is client.clientState, which is really the chat filter mode, so it becomes chatFilterMode. In the clamping code tagged "jc.kl(", client.getLayoutSettings(table) returns per-component settings whose clampFlags decide whether the component is kept inside its parent, so getComponentSettings is the better name.

I am renaming rather than adding wrappers or aliases. Keeping both the old and new names would leave two ways to say the same thing and keep the confusion alive. A plain rename of the declaration plus every use keeps the compiler as the check that nothing is missed. The multiplier constants stay as they are: -1951385619 on listState, 1066744367 on the count, 1050315841 in BaseActor, 960195467 on the pushed value and -1950262447 on clampFlags. So do the stack pointer arithmetic and every bounds comparison. None of these are touched, because changing them along with the names would mix a behaviour change into a naming pass.

A few edge cases matter. The "jc.yx(" condition still requires index >= 0 as well as the upper bound, while the BaseActor check has no lower bound; I leave both as they are, since this pass only renames. The comments near those checks still say slotCount and nameCount. Those comments, and any other comments or strings that use the old words, still need a look so the prose matches the new field names. The tag strings passed to wrapException are identifiers for error reports and must not be edited.

Beyond this file, the ExceptionWrapper rename reaches every class that rethrows through the helper, including ones not named here. The field and method renames need the declarations on the client class updated along with every caller. I still need to search for other readers of slotCount, nameCount, clientState and getLayoutSettings, and for any reflection or string lookups that use those names.

Since behaviour should not change, the main check is a clean compile with no leftover references to the old names. A useful test runs the "jc.yx(" handler with listState 2 and an index inside the count, expecting the slot amount pushed. It also runs it with an index equal to the count, a negative index, and a listState other than 2, expecting 0 each time. Another test forces a RuntimeException inside one handler and checks that the wrapped exception still carries its original tag.